The SDK does not build at the moment. The company module's request methods (invite code check, companies info, company info, company list, connect, connect with ref code, disconnect) call the web socket manager and the request builders in ways that no longer compile. The same is true of fleet messaging, speed trap events and route parsing. I want the company module compiling again, with each method sending the same JSON payload under the COMPANY module type. Until then, nothing that depends on the SDK can ship.

Every request method in CompanyModuleManager builds a JSONObject through CompanyModuleRequests and passes it to webSocketManager.sendMessage. It uses the named arguments jsonObject, module and requiresSession. Only the invite code check passes requiresSession = false; all the others pass true. The fleet manager's calls are moving to the named arguments message and type, with no session flag, so that is probably the signature the socket manager now takes. The company calls have to follow. There is a second problem. CompanyModuleRequests has a private constructor, yet its builders are instance methods. The Kotlin code calls them as CompanyModuleRequests.checkInviteCodeRequest(...), which cannot resolve. I'll make them static rather than opening up the constructor. The class holds no state, and the call sites already read as static access.

The obvious alternative is to keep a per-call session flag and add it back to the socket manager's signature. I won't do that here. The other callers are being moved to the plain two-argument form, and reintroducing the flag would mean changing the socket manager and every caller again. The catch is the comment in requestCheckInviteCode, which says invite code checks go out without a session. Once requiresSession = false is gone, that comment is only true if the socket manager decides session use some other way, for example from the message type. I still need to read how sendMessage treats OBUProxyModule.COMPANY. Until that is confirmed, I'll keep the comment and flag it rather than assert behaviour I haven't checked.

The payloads themselves don't change. The builders keep their bodies. companiesInfoRequest still emits an empty "inviteCodes" array for an empty list and throws NullPointerException for null. companyListRequest with no ids still carries an empty "companyIds" array. disconnectCompaniesRequest still takes company ids. requestCompanyInfo still posts its timeout on timeOutHandler right after sending. Alongside this work, FleetMessageManager swaps the ndrive JsonConverter for Gson, and its catch becomes JsonSyntaxException, so other Gson failures are not caught there. Route.Leg uses GeoJSON.parse in place of DisplayUtils. SpeedTrapEventManager calls getSpeedTrapRequestString() explicitly.

A test should fake CITSWebSocketManager and check each company request method. It should confirm the method sends exactly the JSON its builder produces, with the correct "type" field and type OBUProxyModule.COMPANY. It should check that requestCompanyInfo still schedules its timeout. Builder tests should pin down the empty-list and empty-vararg arrays, and the NullPointerException on a null list.